The location singleton only takes fixes from the Baidu LocationClient, but the map screens use AMap. That means the AMap map has nothing to drive its my-location layer, and screens that need a fix in AMap's coordinate form have nowhere to get one. Let a screen attach its AMap map to the shared location helper. The map should then show the device position, the latest successful fix should be readable from the helper, and listeners should be told about each new fix the same way they are told about Baidu updates.

Right now DyhLocation wraps a Baidu LocationClient. It registers MyLocationListener, configures it through initLocation, and starts it, and sendBroadcast notifies other components. AMap has no hook into this. AMap's my-location layer wants a LocationSource, and Baidu's BDLocation can't be handed straight to AMap's OnLocationChangedListener. So I'm adding a setter that installs an anonymous LocationSource on the given map.

In activate, the source requests data from an AMap LocationManagerProxy obtained through DyhApplication.getInstance_2(), with provider "lbs", a 600000 ms interval and a 10 m distance. On each AMapLocation whose getErrorCode() is 0, I store it in a new aMapLocation field, forward it to the map's listener, and call the existing sendBroadcast so receivers behave as they do for Baidu updates. Failed fixes are dropped silently, which means the getter keeps returning the previous fix, or null until the first good one. The plain android Location overload gets an empty body. In deactivate, proxy.destroy() is called.

One thing I'm not sure about: the proxy is a field of the source, obtained once. If the map calls activate again after deactivate, it will request on a destroyed proxy. I need to check whether getInstance hands back a fresh instance in that case. The Baidu path stays as it is. Callers that want AMap coordinates still have to be switched over. A test should cover three things: an error fix leaves the getter unchanged, a good fix updates the getter and reaches the map listener, and deactivate releases the proxy.